The confirmation prompts in the alias-table settings node pass bare integers (0 and 2) to StandardMessages.showMessage for the dialog's button set and message type. A reader cannot tell what kind of dialog appears. The calls should state their intent plainly, without changing how the dialogs behave.

Both the clear and delete handlers in AliasTablesNode call StandardMessages.showMessage with 0 and 2 as the last two arguments. They then compare the result with JOptionPane.OK_OPTION. In JOptionPane, 0 as an option type is YES_NO_OPTION and 2 as a message type is WARNING_MESSAGE, so these are Yes/No warning prompts. I'll pass those named constants instead of the literals. JOptionPane is already referenced here through OK_OPTION, so the import is probably already present. I still need to confirm that.

The values are the same, so behaviour does not change. The existing OK_OPTION check also keeps working, because YES_OPTION and OK_OPTION are both 0. I'll leave that comparison alone here rather than mix two kinds of fix in one change. The same literal-to-constant cleanup is being applied in the other settings and dialog classes, so the code stays consistent. Tests don't have much to pin down. At most, a check that confirming still clears or deletes and that declining leaves the table unchanged.